The movie player has several rough edges that leave users stuck or looking at stale state. In portrait, Back tries to enter picture-in-picture even on devices that lack it, so the player may never close. A malformed detail or subtitle response can crash the screen or leave a spinner running. The fallback after the fast stream fails only replays the same URL. Opening a new movie over an old one keeps the previous tab and seek position. Back should leave the player when PiP is unavailable, and these failure paths should recover cleanly.

Back handling comes first. Today onBackPressed never calls super. In landscape it requests portrait, and in portrait it always calls enterPipMode, relying on onStop to finish the activity once finishOnStop is set. On a device without picture-in-picture, or below Android O, I expect that path to do nothing useful, though how enterPipMode behaves there still needs a look. If it does nothing, there is no stop and no finish, and Back is a dead key. I'll gate the PiP branch on SDK_INT >= O and the FEATURE_PICTURE_IN_PICTURE system feature, and otherwise call finish() directly. I'd rather make this decision in onBackPressed than inside enterPipMode, so the doc comment can describe all three outcomes in one place.

The detail fetches parse with JsonUtils.fromJson2 and go straight to movieDetail.data.afd_link. A null result or a missing data field throws. Both onSuccess callbacks should treat that case as a failure. They should null out movieDetail so nothing later reads a half-parsed object, then hand off to onFailure, which already owns the retry and error UI. The subtitle list callback has the same weakness. If the parse gives null, it should hide control_progress_bar2 and return. When attachSubtitles throws an IOException, the catch only prints the stack trace, so the spinner keeps running. Hiding control_progress_bar2 there too fixes that.

On stream selection, the setter assigns str7 to mflxUrl and then immediately overwrites it with str8, so the first value is never used. The intent is probably to prefer str7 and fall back to str8 when str7 is empty. In the quality fallback chain, playUrlType 7 currently switches to type 2 and calls preparePlayback with the same mflxUrl. That retries exactly the URL that just failed. Instead, when movieDetail.data.mflx_vid is non-empty and differs from the current mflxUrl, I'll move to a new type 8 and play that. Otherwise the chain drops to the existing else branch. The new condition reads movieDetail.data, so I need to confirm this path can't run after the null guard has cleared movieDetail.

Several smaller state fixes ride along. In onNewIntent, the player is released and the reward and timeMap state is reset, but the tab selection and the progressSeekBar position carry over from the previous movie. Calling selectTab(0) and setting the progress to 0 brings a new movie's screen back to its starting state. In onDestroy only the WebPlayResolver singleton is released. If the activity also holds its own webPlayResolver instance, that instance should be released and nulled too. When a rewarded ad is about to show, lastAdTime should be stamped so the spacing between ads counts from that moment.

Edge cases: the PiP check must fail closed on older SDKs, so the version test comes before the feature query. In the orientation == 2 branch, Back still only rotates to portrait and never finishes. For mflx, an equal or empty mflx_vid must not loop back to type 7 or type 8.

The test should open a movie on a device without picture-in-picture, press Back in portrait, and assert that isFinishing() is true. That pins down the case that was previously stuck. Tests for a null detail body reaching onFailure, and for the spinner clearing on a bad subtitle response, would be worth adding if the test harness can feed in canned responses.